Activities look up their views through IDs in a separate `ViewIds` holder rather than through the generated `R.id` constants. This is an extra indirection that can drift from the layouts. Screens such as the forgot-password screen should reference their views via `R.id` directly, and keep the same behaviour.

Right now `ForgetPwdAct.initEvents` imports `com.cydevik.efly.ViewIds` and passes `ViewIds.tvQueryAccount`, `ViewIds.tvResetPwd` and `ViewIds.ivBack` to `findViewById`. The other activities do the same: `TakePhotoActivity`, `QueryAccountAct`, `PrivacyAct` and `LoginMainAct` still mix `ViewIds` lookups with `R.id` for everything else. Having two sources for view IDs is confusing. The clean fix is to use the `R.id` constant with the same name at each call site and drop the import. Keeping `ViewIds` as a wrapper would only keep the duplication. I plan to keep the lookup names exactly as they are, e.g. `R.id.tvResetPwd` and `R.id.ivBack`. That means each name has to exist in the layout the activity inflates, which I still need to check.

The click handlers stay the same. They open `QueryAccountAct` and `ResetPwdAct`, and back calls `finish()`. When every user is migrated, `ViewIds` can probably be deleted, but I'll search for leftover references first. A compile of the whole module only pins down whether each name exists in some layout, because any missing `R.id` name fails to resolve. A quick UI check that each button still responds covers wiring to the wrong view.